The per-player chat counters are plain maps read and written from chat handling and from a periodic reset, which can run on different threads. Under load this can lose counts, corrupt the maps, or throw when an expected entry is missing. Spam detection should count reliably and never crash the chat handler, however chat and the reset timer interleave.

SusManager holds five public static HashMaps keyed by player UUID. Its comment says messagesIn20Sec is zeroed by a timer in PlayerChat, while the chat listener updates the counters, so the maps are probably touched from more than one thread. HashMap gives no guarantees there. On top of that, PlayerChat increments with put(get + 1), which can drop a count and throws on unboxing if the entry is gone. The later get calls on lastMessage and repeatedMessages can hit the same missing entry. I'm switching all five fields to ConcurrentHashMap and keeping their names, so callers still compile. Any code that declares these as HashMap still needs a look. Note that ConcurrentHashMap rejects null values, so no caller may put null.

In PlayerChat, the two counters use merge with Integer::sum, which is atomic and tolerates a missing key. The limit checks use getOrDefault. The repeat check calls message.equalsIgnoreCase on the stored value, so a removed entry yields false instead of an exception. A test should fire many increments from parallel threads and assert the exact total. It should also clear the maps during chat events and check that no exception escapes.